Tapping the launch logo on the About screen (StartAboutAppPage) currently uses the generic back-navigation click handler. The logo tap should get its own dedicated behaviour instead, separate from back handling, so that logo-specific actions are not tied to the back listener.

Right now imgLaunchLogo in StartAboutAppPage is wired to BackClickListener(this, 1), the same kind of handler used for back navigation. That couples a logo tap to back-button semantics, and any change to what the logo should do would also alter back behaviour wherever BackClickListener is reused. I want the logo to have a listener of its own, so I am pointing it at a LogoClickListener in a logo package. It takes the same constructor shape, the activity plus the integer 1, so the call site stays a one-for-one swap and the meaning of that second argument carries over unchanged.

The listener class itself lives elsewhere and has to exist with a matching (activity, Int) constructor. The BackClickListener import probably needs a check to see whether it is still used in this file. A test should tap imgLaunchLogo and confirm the logo-specific action runs rather than the back navigation.